When the service contact form is submitted and the server returns an error body that isn't an "invalid-input" validation failure, the user gets no feedback at all. The error's message should be shown in an error dialog, so a failed submission is never silently ignored.

In the submit error handling of ServiceContactFragment, once apiError is parsed, the form only reacts in one case: status is ErrorType.FAILED_VALIDATION_EXTRA and typeString is "invalid-input". In that case it marks the error fields, then the valid fields, then calls showErrorAlertDialog. Any other parsed error body, such as a different status or type, falls through with nothing done. The comment above the check even says the body is dropped with no feedback. So the user taps submit, something fails, and the screen stays the same.

I'll add an else branch that calls Utils.showErrorDialog(activity, apiError). It is probably the generic dialog used elsewhere. I won't widen the validation branch, because field highlighting only makes sense for invalid-input responses. I'll also update the comment. The validation path stays as it is, including the ordering that can clear a field named in both lists. A test should check that a non-validation apiError shows the generic dialog, and that an invalid-input error still takes only the field-update path.